When a user taps a video, image or other file in a Google Drive folder listing, it should open through the signed-in Drive session that the sign-in screen owns. The wanted outcome is one shared path for opening Drive items, so the different file types behave the same way.

In displayFolderDetailsLoader, a tapped item is sent by its mime type. A mime containing "video" goes to signInVideoItem(fileList, item, activity). A mime containing "image" goes to signInImageItem(fileList, item, activity). Anything else goes to signInOtherItem(activity, item). Each call runs inside CoroutineScope(Dispatchers.IO).launch. These free functions take the activity as a parameter. That keeps the per-type opening logic apart from the activity that holds the Drive service, the loading dialog and the resultLauncher. Now that SignInActivity holds googleDriveService and the shared GoogleDriveObject exists, the opening logic belongs on the activity as openVideo, openImage and openDriveItem.

I keep the mime checks and the IO coroutine exactly as they are and change only the call targets. These methods run on an IO dispatcher, so any UI work inside them, such as starting activities or showing dialogs, probably needs to switch to Main. The old free functions and any other callers still need a look. A test should check that each mime branch calls the matching activity method with the same fileList and item.